The playback event bus exposes its shared subject under an unclear type name, `a_2`, and creates it through an equally opaque factory call, `h()`. Readers and callers such as the PiP presenter cannot tell what kind of stream they are subscribing to. The bus should expose a plainly named RxJava publish subject, so that callers across the playback code agree on one readable type.

Right now `PlaybackEventBus` holds one static subject of type `a_2<PlaybackStateChange>`, built once in the static initializer through `a_2.h()` and handed out by `getSubject()`. Nothing in that name says it is a hot, multicast subject that does not replay, yet that is exactly how `PipPlaybackPresenter` treats it when it subscribes, and how `PlaybackEvents` treats it when it calls `onNext`. I want the field, the getter and the initializer to use `io.reactivex.subjects.PublishSubject` and build it with `PublishSubject.create()`. I could keep the odd type and only add a comment, but that would leave every consumer's signature unclear, so the type itself has to change.

Behaviour has to stay the same. The subject is still created once at class load, the `Intrinsics.f` null check stays, and `getSubject()` still returns the same instance every time. The presenter's constructor parameter must take the new type as well, or it will not compile. A test should check that repeated `getSubject()` calls return the same object. It should also check that a subscriber sees only states published after it subscribed, since a publish subject does not replay earlier values.